Two anonymous PublicItemClickListener implementations in LiveRoomDialogController name the clicked-item parameter of onClick `model2`. That is unclear: nothing suggests a first model. Readers should see at once what the argument is. This is a rename only, and the handlers must keep working exactly as they do now.

In LiveRoomDialogController, the onClick overrides of both PublicItemClickListener objects take `model2: PublicItemBaseModel?`. One object sits near the 2058 handler. The other is the one set on paiMaiDialog, where the 2056 branch casts `model2` to RowWheatModel.ListModel and reads wf_id for sendMessageToPeer. The name says nothing about the value. Renaming it to `item` says it is the clicked item. This is a local parameter rename in an override, so Kotlin callers are not affected. The vararg `v` and the `type` dispatch stay as they are.

I rename only the parameter and the references to it inside each override. In the first listener, the 2058 branch, and any other branch that uses `model2`, still need a check so that none keeps the old name. The unchecked cast in 2056 keeps its current behaviour. The same tidy-up goes into PlayerHelper, ListenAdapter, ListenServiceImpl and LiveRoomPresenter, with no logic change in any of them. A compile plus the existing dialog click paths is enough to confirm nothing moved. No new test is needed.